Several screens wrap values that are already strings in extra `toString()` calls, including the nickname field on the change-nickname screen. This is noise that IDE inspections flag. It should be removed, and everything users see and how it behaves should stay exactly the same.

In `ChangeNameLayout` the nickname is read from `DUserManagerUtils.userInfo?.nickName` in two places. The first seeds the remembered `text` state. The second is the comparison inside the `derivedStateOf` that drives `isClick`. Both calls go through `?.toString() ?: ""`. Since `nickName` is probably already a nullable `String`, the `toString()` does nothing, and the elvis already maps null to an empty string. I'll drop the call in both places and keep the `?: ""` fallback. That way an untouched field still compares equal and the button stays disabled, which is what the existing comment promises.

The same cleanup applies to the toast in the login implementation, the message-content texts and the upgrade list items. There the formatter results and entity fields are passed straight to `ToastHelper.show`, `DwText` and `Text`. Each of those values has to actually be a `String` or the call won't compile, so the build is the main check. A quick test should confirm that a null nickname still leaves the button disabled and an edited one enables it.